In the folder file list, tapping a row's menu and choosing Share treats every file as audio. This screen holds files of all kinds, such as images, documents and archives, so sharing any of those gives receiving apps the wrong kind of content, and they may refuse it or handle it badly. Share from that menu should send the file as what it actually is, in the same way files are shared when several are picked at once. The menu's delete, confirm and refresh behaviour should stay exactly as it is.

The row menu listener for the folder file screen keeps a reference to the list adapter and reaches the screen through the adapter's `host` field. It uses that field to build the shared `DialogFileMenu`, to fetch the shared `DialogAsk` for delete confirmation, to delete through `MediaLoader`, and to remove the row in overall mode. Its `onShare` calls `ShareUtils.shareAudio(activity.host, item.path)`. That helper is probably meant for the audio screens. The audio menu callback calls the same helper for audio items. Here it is being applied to arbitrary files, and that is the bug I am fixing.

I am fixing it by converting the path with `ShareUtils.toUri`, putting the result in a one-element `ArrayList<Uri>`, and passing that to `ShareUtils.shareMultiple`. I could add a new single-file generic share helper, or guess a MIME type from the extension inside this listener. I prefer reusing the multi-share path, because the multi-select share on this screen probably goes through it already. That keeps single-file and multi-file sharing consistent and avoids a second place that decides content types. I still need to check how `shareMultiple` picks the intent's type and whether it behaves well with a list of one. It may send `ACTION_SEND_MULTIPLE` even for a single item. Most targets accept that, but I should confirm. I also need to confirm that `toUri` returns a grantable content Uri rather than a raw file Uri.

At the same time, the adapter is no longer nested inside `FolderFileActivity`. It becomes a standalone `FileAdapter`, and its back-reference is named `folderActivity` instead of `host`. This listener therefore changes its field and constructor type. Every `activity.host` becomes `activity.folderActivity`, with no change in behaviour. That covers creating the menu dialog only once, reassigning the ask dialog's listener before each show, showing the interstitial after a delete, and the overall-mode branch. In that branch the listener posts `KEY_EVENT_FILE_DELETE`, removes `position` from the adapter, and finishes the screen when `getItemCount()` reaches 0. Otherwise it calls `FolderFileActivity.loadFiles`. `FolderFileSelectListener` needs the same rename, and whatever constructs these listeners inside the adapter has to pass the new adapter type. I also need the `Uri` and `ArrayList` imports.

I am not changing two edge cases, but I want to keep them in mind. First, the captured `position` can go stale if rows are removed before the confirm fires. Second, a path that no longer exists may make `toUri` fail or return something unusable. I will check what `toUri` does in that case rather than assume it.

A test should pin down a few things. Sharing a non-audio file, such as an image or a PDF, from the row menu should produce a share intent whose type matches the file rather than audio, with the Uri readable by the receiving app. Sharing an audio file from this screen should still work. Confirming a delete in overall mode should remove only that row and close the screen when the last one goes. Outside overall mode, the folder listing should reload.